The compose code's names don't say what they do. In the quick-reply path, the recipient comes from a helper called "subject text" and the subject from one called "preview text". The send check is named as if it asks for confirmation, when it validates the form. Rename them to match their roles, so nobody wires the wrong value, with no change in behaviour.

In the controller's reply-sending method, the quick-reply branch builds the recipient from `ComposeForm.getSubjectText(rt)` and the subject from `ComposeForm.getPreviewText(rt)`, then passes both to `sendReplyToSender`. Read at face value, that looks like the two values are swapped. The values may be right, but the names invite someone to "fix" them the wrong way. In the compose branch, the comment says sending waits until the addresses are inserted and the form validates, but the check is called `confirmSend(false)`, which suggests a dialog.

I'm renaming rather than adding wrappers, because keeping the old names alongside new ones would leave the confusion in place. The companion renames in the compose classes, such as `address` becoming `replyAddress` and `warned` becoming `markedDirty`, follow the same idea. Every other caller of the renamed statics and of `confirmSend` still needs a look.

Tests should check three things:
- The quick reply still goes to the reply address, with an empty array when that address is null or empty, and uses the reply subject.
- The compose path calls `submit()` only when both `insertAddresses` and validation return true.
- The `false` argument still reaches validation unchanged.